The activity code is cluttered with redundant casts on findViewById results, throwaway locals, and vaguely named variables like view2. This makes the base activity and its subclasses harder to read and triggers lint warnings. I want the code tidied up without any change in behavior.

In BaseActivity, iniTitle casts the results of findViewById to TextView for title and titleLeft. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant. The progress overlay code also looks up android.R.id.content into a local called view2. That name says nothing, so I'll call it content. The instanceof FrameLayout check and the explicit cast into frameLayout stay as they are, because the declared View type still needs narrowing there. The inflate of layout_progress and the empty click listener that makes the overlay consume taps are left alone.

The same cleanup goes across the other activities. That means dropping the view casts in MainActivity and ImageViewActivity, inlining single-use locals such as the EventHandler instance and the wifi-settings Intent, and removing a needless cast on getHashlist results. In SplashActivity, a boolean is round-tripped through the strings "true" and "false", which I'll simplify to returning the expression directly. None of this should change behavior. A build plus a quick smoke test of the title bar, the progress overlay, and the splash routing is enough to confirm that.